Each list screen's request callback uses different, inconsistent method names for the same events, so it is hard to tell which method means success and which means failure. Every screen should handle a successful answer and a failed request the same clearly-named way, and the home list must still fill.

Today HomeListCallback implements ResponseCallback. It has an empty onResponse(tag, response) and an onListLoaded(tag, response, map) that parses the body with Gson into activity.responseItems and sets a ResponseListAdapter on activity.responseRecycler. The sibling callbacks don't agree on names. EmptyResultCallback overloads onResponse for both cases, and JsonResponseListener uses onError plus onResponse. Nothing in the names tells a success from a failure. I'm moving all of them to one interface with onSuccess(tag, response, headers) and onFailure(tag, message), served by a single requester that calls back on the UI thread.

For this class, the two-string method becomes onFailure and the parsing method becomes onSuccess. The body parsing stays the same. The adapter line switches to activity.listRecycler and ResultsAdapter, so I still need to check that DordatraHomeActivity and the adapter class are renamed to match. The home activity's requester wiring needs the same check. A test should feed a JSON array to onSuccess and confirm that responseItems and the adapter are set. It should also confirm that malformed JSON does not crash.